The reporter that the GDT reward adapter calls is moving to lifecycle-style method names: one name each for load, show, and the load, show, exposure, click and error callbacks. The reward adapter still calls the old names, so it no longer lines up with that API. The splash and native adapters are being moved in the same pass. The reward adapter should report exactly the same events at exactly the same points as it does today, under the new names. Every ad type should then talk to the reporter the same way, without leftover aliases.

Today the reward adapter drives the reporter through `ReporterFactory.reporterFor(...)` with a mixed vocabulary. `load` calls `initReporter` and `show` calls `reportRequest`. The SDK callbacks call `reportLoaded`, `reportShown`, `reportExposure` and `reportError(err)`. The click callback calls `ensureStarted`, which does not say that a click is what happened. The reporter's methods are being renamed to mirror the ad lifecycle. The entry points become `load()` and `show()`, and the callbacks become `onLoad`, `onShow`, `onExposure`, `onClick` and `onError`. Once that happens, every old call site here stops matching, so this adapter has to move with it.

I am doing a straight one-to-one rename at each call site and not wrapping the reporter in an adapter-local helper. Each callback already maps onto exactly one reporter call, and the splash and native adapters use the same pattern, so a helper would only add indirection. The mapping is `initReporter` to `load`, `reportRequest` to `show`, `reportLoaded` to `onLoad`, `reportShown` to `onShow`, `reportExposure` to `onExposure`, `ensureStarted` to `onClick` and `reportError` to `onError`. The surrounding logic stays as it is: the `mIsLoaded` flag, the listener forwarding, the 5012 to 1013 error-code mapping, and the `err` string built as "code=%d; msg=%s" and passed to the reporter. The order also stays the same. In `load`, the reporter call comes before `newAdObject`. In `show`, it also comes before `newAdObject`, so calling show without a prior load still reaches `showAD`.

Other callers need the same treatment. The splash adapters chain `load().show()`, so those methods probably return the reporter, the way the old chained calls did. The native adapter chains `onShow().onExposure()` on exposure. The ksad splash adapter also moves to the renamed media fields, `placementId` and `channel`. Any remaining callers of the old names in files I have not touched still need a look, because a missed one will fail to compile.

A test should confirm that each reward callback hits the matching reporter method exactly once. It should also confirm that `onError` gets the formatted code/msg string, and that `load` and `show` reach the reporter before the SDK object is created or used.